The chat integration test covers asking questions and saving conversations, but it never checks the chat settings sheet. Nothing confirms that the sheet opens from the chat screen, or that turning on the long chat switch is persisted. A regression there could ship unnoticed, so the existing chat flow test should cover it.

The ChatTest scenario already drives a full conversation: it answers several questions and reopens the chat fragment as `again`. It then verifies that one saved entry holds three conversation items, with the third answer intact. It stops there. The settings button on the chat view and the ChatSettingsFragment it opens are never exercised, and neither is the link between that sheet's long chat switch and `dataStoreManager.proEnabledFlow`. Extending the end of this test reuses the fragment and app state it has already built, so there is no need to set everything up again in a separate test.

The sheet is probably shown in the child fragment manager under the tag "ChatSettingsFragment", and I still need to confirm that tag. I'll look the switch up as a CompoundButton so the test doesn't depend on whether it is a Switch or a MaterialSwitch. The test should check that the switch starts unchecked. After clicking it, the test should wait, reading off the main thread, until the stored flow reads true. Opening the sheet needs explicit idling, and the switch click needs the wait, because the write is asynchronous.